The Me tab does not check out when a member I invited buys something. My balance should go up by the commissions on the member's purchases, and the "本周佣金" page of the stats pager should show that week's commission in its money line. Today that page formats the wrong field into the money line. I want a test that covers the whole flow. A second user logs in, adds an address and places paid orders. Then the seed user opens the Me tab and checks the balance, the member count and both pager pages. Our test setup can only place orders for the session's own user, so it cannot do this yet.

In our test helpers, ShopSession's init logs in, calls addAddress, and then fetches the address list itself to take the first entry's auto_id. ordering lives only as a member function, ShopSession.order, which uses the session's stored address. addAddress is already top-level and returns only the call's string result. So the setup can place orders only as the session's own user. The new Me-tab test has to log in as 13700000000, give that user an address, place two paid orders and log back in as the seed user. That test extends LoggedInShop, not ShopSession, so it has no ShopSession instance. Even with one, order would use the seed user's address.

I'll make addAddress return the new id by doing the add and then the getAddressList(1) lookup inside it. I'll also move the pre-order, create and pay sequence into a top-level function that takes the address explicitly. ShopSession then assigns address from addAddress() and keeps order as a one-line delegate, so current callers don't change. I'm not adding a user parameter to the ordering function. Switching users is already done through logIn, and the order simply goes to whoever is logged in.

The returned id is index 0 of page 1, so it is right only when the new address comes first. For a freshly seeded user that is probably the only address. The doc comment should say "first address" and not promise more. Alongside this, PersonViewPagerAdapter's page 1, the 本周佣金 page reached by the swipe, has to read value1 for its money line, as page 2 already does. The test should pin down several values: balance ¥ 1013.00, value_3 of "1" on the first page, then after a swipe the label 本周佣金 with ¥ 13.00 and a value_2 of "0". It should also check that the shop count and the MyShop navigation still work.